When a live wallpaper is previewed and then set, the second engine starts its own polling timer, and the preview's timer never gets cancelled. After shutdown that orphaned timer keeps running. Shutdown should stop every polling timer the service has created, not only the newest one.

Each time the service creates an engine, the setup code builds a fresh PollServer and a new Timer and stores them in fetchImg and fetchTimer. Nothing happens to the Timer already held in fetchTimer, so the preview engine's timer is dropped without being cancelled. Shutdown can then only reach the latest one. The simplest fix is for the later engine to take over: if fetchTimer is already set, cancel it before replacing it. The service never needs more than one active poll, so I prefer this to keeping a list of timers and cancelling them all at shutdown.

The test for shutdownStopsEverything has to model the preview-then-set sequence. It captures the first timer, calls onCreateEngine a second time, and after unbinding checks that both timers reject schedule with IllegalStateException. It must schedule a new PollServer in each check, because a TimerTask that has already been scheduled would throw for an unrelated reason.